SolverBuilder no longer builds against ConstraintSet, which now offers its sources only as getHeightSource and getWidthSource, both returning AnimationNode. It needs to resolve anchor tokens, pair constraints and the scope-name check against the height source so the solver compiles and keeps working.

SolverBuilder reaches the layout's vertical source in three places. anchorToken uses its name as the scope name of a scope-0 TokenKey. addPairConstraints uses it as the key into the AnimationNode-to-ShapeElement map to find the child. The filter that accepts a constraint compares the first token's scope name with it. ConstraintSet has no vertical-source accessor any more. It keeps widthSource and heightSource, and its own createResult builds a TokenKey with scope 0 and heightSource.getName(). So the height source is the node SolverBuilder has always meant, and the AnimationNode return type fits the map key directly.

I am pointing all three call sites at getHeightSource. I am not adding a getVerticalSource alias to ConstraintSet, because that would keep two names for one field. Its constructor comment already says heightSource must be non-null, so the getName calls stay valid. A test should check that the anchor token's scope name matches the token ConstraintSet builds for the same type. It should also check that the scope-name filter accepts exactly the constraints scoped to the height source's name. Any other callers of the old accessor probably need the same rename.